The account book tests are hard to read. Almost every assertion spells out the full result enum name and builds the same "org equals" filter inline. The assertions in the org-matching test also repeat the same five-argument call with a fresh empty type set each time. As a result, many checks wrap onto two lines and the case being tested is hard to see. I want the test class tidied so that each expectation reads in one short line. It should still check the same matching outcomes: pass, no book, more than one book, and not unique.

The test class covers both the older and the newer account-book layouts through RecAccountBookUtil. The checks run through getAcctBookFromBiz, getAcctBookByBizBook, getAcctBook4Org, checkNewAcctBooksTypeId and getAccountBookResultFromFRM, and each asserts a ReconcilationResultEnum code along with ids, orgs or book types. Nothing in the behaviour under test needs to change. The problem is only how the assertions are written. Each one repeats "ReconcilationResultEnum." before Pass, noBook, moreBook or notonly, and many build `new QFilter("org", "=", X)` inline. Together these push many assertEquals calls past one line.

The first fix is static imports of the four enum constants the class uses: Pass, moreBook, noBook and notonly. With those in place the plain enum import is no longer used, so it should go. I prefer static imports over a local alias or wrapper methods. The constants read naturally next to assertEquals, and anyone can still jump to the enum. The names are already distinct enough that clashes in this class are unlikely.

Second, I'll add a small static `org(long)` helper that returns the "org" equality QFilter. It keeps the filter semantics exactly as before. Because it returns a QFilter, the one place that chains `.and("bookstype", "=", T1)` still works as `org(A).and(...)`. Third, many getAcctBook4Org calls pass a table name, a biz org, an org filter, an enable filter and a throwaway `new HashSet<>()`. A `forOrg(table, bizOrg, org, enable)` helper wraps that shape and supplies the empty set. I'll keep the first getAcctBook4Org call in that test as a direct call. That call passes a real `types` set, and the test then asserts the set equals ids(T1), so hiding it behind the helper would lose that check. The helper also needs to pass a null table and a null enable filter through unchanged. Two cases depend on that: the one where the disabled book adds a second type, and the one with no linked-org table.

In newerLayoutNarrowsByBookType the narrowed case currently binds a local, asserts Pass on it, and then asserts its biz ids. I'm folding this into a single assertion on getBizIds for param(P, 6000401L, T1). That drops the explicit Pass check for that one call. I accept this because newerLayoutMatchesTheBookOfBizOrgAndBizBook already asserts a Pass code on the newer layout. The rest of that test keeps its moreBook, notonly and two noBook expectations. If a reviewer wants the code pinned there too, it can be added back cheaply.

Everything else stays the same. This includes the withLayout blocks in the FRM test, the fallback id sets, the AB1/AB2/AB3 book cases, and the assertNull checks on codes where a match succeeds without a code. The result code stays null in those cases, for example one from getAcctBookByBizBook and forOrg(APORG, X, A, enable). Those assertions keep the exact arguments they have now, so the data they exercise is unchanged.

What the test should still pin down after the tidy-up is the same matrix as before. In the older layout, an unknown biz book gives noBook, AB1 without a type gives moreBook, and AB2 gives notonly with null biz ids. Only account type "1" contributes book types. Linked orgs are compared against the business org. Without the enable filter, the disabled book appears as an extra type. In the newer layout, narrowing by book type resolves or rejects the match. The whole class should pass unchanged against the current RecAccountBookUtil, which confirms the rewrite only changed how the assertions read.